The Dagger factory classes, including the one that supplies PhrasePreviewStore, build against helper types in an `S7` package whose names (`b_2`, `e_2.d`) say nothing. Readers cannot tell what contract these factories fulfil or what check runs on the module's result. They should use the standard Dagger runtime types, so they are readable and match ordinary Dagger-generated code.

Right now `PhrasePreviewModule_ProvidePhrasePreviewStoreFactory` implements the raw `S7.b_2`. Its static `providePhrasePreviewStore` passes the module's result through `e_2.d` before casting it to `PhrasePreviewStore`. From how it is used, `b_2` is probably the factory contract and `e_2.d` is probably a non-null guard on `@Provides` results, but the names do not say so. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which states both intents directly. Otherwise I would have to document or rename the `S7` helpers myself, and that leaves a parallel copy of Dagger's runtime to maintain.

I keep the interface raw where it was raw and generic where it was generic (for example `Factory<String>`, `Factory<StreamingQualityStore>`), so the explicit casts stay valid and type checking does not change. Each `get()` still calls the module again, so sharing is still decided by the module.

The same swap is needed in every factory that imports `S7`: the Home, Subscription, UseCase, Api and StreamingQuality ones and probably others. After that I should check whether anything still references `S7` before dropping it. A test should pin down two things. The factory returns the module's store unchanged, and a null from the module still fails instead of passing through.